When the app is opened from a push notification tap, the launcher screen starts the game activity without handing on the extras the notification carried, so the game never learns which push opened it. The permission prompt also asks for storage read access while the check is for write access, so later launches ask again.

Today MainActivity either starts UnityPlayerNativeActivity straight away or asks for permissions first. In both paths it builds a fresh Intent for the game activity and calls startActivity. Any extras on the Intent that launched MainActivity, such as the data from a push tap, are lost. The fix is to copy the launching Intent's extras onto the new one with putExtras(getIntent()) in both places: the direct launch, and the branch in onRequestPermissionsResult where both grants succeed. Forwarding the whole extras bundle is simpler than picking out named keys, and it keeps working if the push payload gains fields.

The permission request asks for READ_EXTERNAL_STORAGE, but the check before it tests WRITE_EXTERNAL_STORAGE. So a granted request never satisfies the check, and a later launch, such as one from a push tap, asks again. I will request WRITE_EXTERNAL_STORAGE so the check and the request match. Request code 1 and the two-result check in onRequestPermissionsResult stay the same. A test should launch with extras and assert that they reach the game activity on both paths.